The emoticon keyboard code is hard to read because so many names say nothing. Fields like adapter3 and enabled3, locals like rl, and parameters like paramInt, paramInt1, paramInt2 and paramNameValues give no hint of what they hold. The recent-emoticons grid, the custom grid, the base grid, the adapter, the controller and related panels all have this problem. Maintainers want every one of these to carry a name that says what it is, such as the emoticon string, the context or the list of recents. Behavior must stay exactly the same, so the rename is all that changes.

RecentEmoticonGridView builds on EmoticonGridView but swaps in its own EmoticonAdapter, which is backed by the RecentEmotiList singleton. Its click listener forwards only to panel.emoticonClickListener, and onEmoticonPicked moves the picked string to the front of the recents and refreshes. None of that needs to change. What gets in the way is the naming. The field is adapter3 and the flag is enabled3, numbered as if they were siblings of adapter2 and enabled2 in CustomEmoticonGridView. onEmoticonPicked takes (Context paramInt1, String paramInt2), so a Context is called an int. The emoticon string passed to onEmoticonClick is also called paramInt.

I'll name things for their role. adapter3 becomes recentAdapter, and enabled3 becomes barEnabled to match the constructor parameter it copies. paramNameValues becomes emoticons, onEmotiPickListener becomes pickListener, and rl becomes recents. The click and pick parameters become emoticon and context. I considered giving the shared pieces a common name in the base class, but the subclasses keep their own adapter fields, and moving those would change structure, not just names. So I keep the scope to renames. Once the field is called barEnabled, this.barEnabled = barEnabled has to keep the this qualifier, or it would assign the parameter to itself.

The same pattern repeats elsewhere and should be fixed in the same pass. CustomEmoticonGridView gets customAdapter and customList. The base grid, OnEmoticonPickListener, EmoticonAdapter's position, convertView and parent, and EmoticonController's ic and enabled all get clearer names. In setEnabled, the new parameter name shadows the field, so the assignment must become this.enabled = enabled or it silently stops working. GifPanel and the custom-emoticons activity's click handlers get the same treatment. Java parameter names are not part of a method's signature, so the overrides of onEmoticonPicked and onEmoticonClick still match whatever names their interfaces use.

There is no new logic to test. What a check should pin down is that behavior is unchanged. Picking from a normal grid still calls the panel listener and then the pick listener. Clicking an item in the recents grid still reaches only the panel listener. Calling setEnabled still updates the field before applyEnabled runs. The build compiling is the main guard against a missed reference.